Code that reads the infrared learned-code list in the IR transmitter screens has to cast every entry to HwzfqInfo before it can call getType or getIndex. That is noisy and repetitive. The list should be read directly as infrared entries, with no change in which types or keys each screen shows.

Right now BwHwZfqActivity loops over hwzfqResult.getInfraredlist(). It casts each element to HwzfqInfo, reads getType(), and adds it to a HashSet so that each type is collected only once. The cast is there because the element type is probably not declared, so the compiler sees plain objects. ZdyDetailActivity, ZdyControlActivity, DsDetailActivity, DsControlActivity and HwzfqconfigActivity all repeat the same cast before getType or getIndex. I want HwzfqResult to expose the list as a list of HwzfqInfo. The compiler then checks the element type, and every call site can drop both the cast and the HwzfqInfo import. Keeping the casts and only hiding them in a helper would leave the list untyped, so I prefer typing the list itself.

The logic stays the same in each file: the same comparisons, switch cases and HashSet de-duplication, just without the cast. Whatever fills the list probably needs a look, so that it really only adds HwzfqInfo entries. A test should confirm that a result containing repeated types still produces each type once in hwZfqType.